The network success callbacks in the UI package, starting with the avatar loader in RiskCheckActivity, implement an interface known only as com.a.a.q with a callback method named a. That makes them hard to read and tie to the request library. They should use the library's listener type and callback name.

AvatarLoadCallback is declared against q<AvatarResponse> from com.a.a and overrides a(AvatarResponse). It is a Volley success listener, and the other listeners in this package follow the same pattern. So the right name is Response.Listener<AvatarResponse> from com.android.volley, with onResponse as the callback. I change the import and the implements clause, and rename the overridden method. The body stays as it is: a null response or empty avatar still leaves the saved URL and both views alone. The @Override annotation makes the compiler check that the new signature matches the interface.

The rename only works if every implementor moves together. Otherwise something built against the old q breaks. So I update the sibling listeners too, both raw and generic: IgnoredSuccessListener, SaveStringListener, PushIdRegisterCallback and the rest. Anything that still invokes a(...) or builds requests against the old interface probably needs a look too. A test should check that onResponse with a non-empty avatar updates state, and that null or empty input changes nothing.